The media player's share and "more videos" actions do nothing on this screen. The player calls the screen's listener under names it does not provide. Sharing a downloaded image or video, and opening more videos, should work from the player. They should behave the same as the screen's existing share and more-videos handlers.

ScreenListener already has onShare for a downloaded image (DownloadItem plus PageQueryResult), onShare for a video (PageEntity) and onMoreVideos(PageQueryResult). The player's actions reach the listener, through PageLoader's shareSheet, by different names: shareDownload, shareEntity and showMoreVideos. None of those exist on ScreenListener, so the actions never land. I could rename the existing methods. But other callers probably still use onShare and onMoreVideos, and that needs a look before I touch them. So I'll add thin public final methods under the player's names that just forward to the existing ones. That keeps one implementation per behaviour.

Along with this, PageLoader needs a shareSheet field aliasing the same listener. PageQueryResult needs to expose header and copy the note's title and description onto each PageEntity. PlayMediaActionHandler needs a constructor over the screen's state cells, and the save-to-phone tasks need adding. A test should check that each new name calls exactly its onShare or onMoreVideos counterpart with the same arguments.